In SOSFragment, the permission checks for location and for placing calls compare the result of checkSelfPermission against a bare 0. Readers have to know, or be told in a comment, that 0 means "granted". The checks should state their intent directly by naming the granted status, so the code reads clearly and the explanatory comment about the magic number can go.

Right now updateLocation() requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0 from ActivityCompat.checkSelfPermission before it enables the my-location layer. dial() does the same check against CALL_PHONE before firing ACTION_CALL. The literal 0 is what PackageManager.PERMISSION_GRANTED equals, and dial() carries a comment saying exactly that. That is the whole problem: behaviour is correct, but the meaning lives in a comment and not in the code. I'll compare against PackageManager.PERMISSION_GRANTED in all three places. I'll trim the dial() comment to keep only the useful note that ACTION_CALL dials without confirmation and therefore needs CALL_PHONE.

I'm not introducing a helper for "has permission". There are only three call sites, and the named constant already makes each condition self-explanatory. The file will need an import for android.content.pm.PackageManager if it isn't already there. Since the constant's value equals the old literal, the logic is unchanged: both location permissions are still required together, and the denied paths still go to the request flow and onRequestPermissionsResult as before. A test, if any, would just confirm that granted permissions enable location and dialing and that denied ones don't, which is the same outcome as today.